When an item detail screen is recreated, for example after a rotation or after the process is restored, the now-playing panel stops working. Dragging it up no longer switches the player into its expanded display, and collapsing it does nothing either. The first launch works fine. Only the recreated screen is affected, and the main catalog screen and the single-fragment screens show the same fault. After any recreation, the panel should keep forwarding its expand and collapse changes to the player. Cancelling the player should still hide the panel. Users rotate their devices often, so this breaks the player for them.

In ItemPagerActivity's setup, the now-playing fragment is added only when the fragment manager has nothing in nowPlayingContainerItemPager. That check prevents a duplicate after a restore. The trouble is that the same branch also looks up mSlidingLayout and attaches the PanelSlideListener. On recreation the fragment manager already holds the fragment, so the branch is skipped. mSlidingLayout then stays null and the panel has no listener. The panel still draws, but onPanelExpanded and onPanelCollapsed never reach the fragment. onNowPlayingCancelled gets past this only because it returns early on a null mSlidingLayout, and its comment says so.

The fix is to keep the "add only once" rule and stop tying the listener to it. I'll read the fragment back with findFragmentById. If a fragment is there I use it, and if not I create a new NowPlayingFragment and add it. After that I always look up sliding_layout and, when it exists, set a listener that calls expanded() and collapsed() on whichever instance I ended up with. The listener has to capture the restored instance and not a fresh object, because the restored one is what is on screen. I could re-add the fragment on every creation, but that would put a second copy in the container. With this approach, mSlidingLayout is null only when the layout has no panel, so I'll change the comment in onNowPlayingCancelled to say that.

CatalogMainActivity and SingleFragmentActivity have the same structure, with listener wiring nested inside the first-add branch, so they need the same reshaping. In SingleFragmentActivity, the fragment is added together with the main fragment in one transaction, but only when nowPlayingContainer exists. The listener wiring has to move out of that block while the transaction stays as it is.

The recreation test should cover all three screens: CatalogMainActivity, AboutActivity, and an opened detail item. After recreate, it should make the panel dispatch an expansion and check that the drawer_updown image switches to ic_down. That proves the restored fragment received the event. It should then click cancel and check that the panel height drops to zero.